The detail-screen bindings for the OTC forms match variable and property ids against bare integers: 935 for viewCtrl, 0 for a whole-object change, and numbers like 186, 698 and 1043 for single view-model properties. Those numbers only hold while the project's BR id table stays as it is. When a bindable property is added or renamed, the ids can shift. The bindings would then quietly ignore or misroute change notifications, and screens would stop refreshing with no error. Every id should be tied to its named property so that renumbering cannot break these screens.

Today setVariable in this binding accepts the controller only when variableId equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). The view-model change handler maps fieldId 0 to bit 0x1. It then maps a run of other literal ids, from 186 for customerName through 19 for applyTime, each to its own dirty bit from 0x8 up to 0x8000. The header handler reacts only to fieldId 0 and sets bit 0x2. The dirty-bit logic is sound. Its weak point is that each comparison is made against a number whose meaning sits in another place.

The cause is plain. These ids are the ones assigned in com.m768626281.omo.BR. Nothing in this class ties the number 935 to viewCtrl, or 466 to jiesuanzhuti, except a comment. If the BR table is renumbered, every comparison still compiles but points at the wrong property. A change to shuilv might then light up another field's bit, or match nothing at all. That fails silently, which is the worst way to fail for a UI that should simply show fresh values.

The fix is to import BR and compare against its named fields: BR.viewCtrl, BR._all, BR.customerName, BR.projectName, BR.projectCode, BR.shuilv, BR.jiesuanzhuti, BR.yingxiaobu, BR.chanpinxian, BR.tiaojihejiMoney, BR.jiezhuanMsg, BR.jiesuanbiaoName, BR.jiesuanbiaoCode, BR.applyName and BR.applyTime. A private constant block inside each binding would only copy the same drift into many places. Turning the chain into a switch would need the BR fields to be compile-time constants, which I would rather not depend on. I will keep the if/else chain and every bit assignment exactly as they are, and change only the left-hand side of each comparison. setVariable and setViewCtrl must use the same symbol, so that what the binding accepts and what it announces cannot drift apart.

There are edge cases to check. BR._all is probably 0, but I want the name so the whole-object case follows the table too. That matters twice: once in the view-model handler, where it sets bit 0x1, and once in onChangeCommonHead, where it sets bit 0x2. Each BR field I name has to exist under that exact spelling; if one is missing, the compile error is welcome. I also want to confirm that each field still resolves to the number it replaces, so behaviour stays identical today. The comments that still cite 935 and id 0 will read as historical notes and may need a light touch.

The same literal-id pattern exists in the sibling bindings: OtcGzActBindingImpl, OtcQtfyActBindingImpl and OtcBsgbActBindingImpl. Each needs the BR import and the same substitutions, including their own extra properties such as fafangrenshu, fafangMoney, feiyongType and feiyongzhichuMoney. Other bindings in the project probably share the pattern and still need a look.

A test should pin the contract, not the numbers. setVariable with BR.viewCtrl returns true and stores the controller, and any other id returns false. setViewCtrl notifies a registered property callback with BR.viewCtrl. Each named property id sets its one expected bit, BR._all sets 0x1, and the header handler sets 0x2 only for BR._all.